The recharge screen's card-select click listener still refers to activity members by names the recharge activity no longer uses, so it falls out of step with the activity. A tap should open invoice creation when a card is already selected. Otherwise it should clear the pending-apply state and query the card's apply record.

Right now the listener checks activity.etcCard. If it is set, it calls showCardDetail. If not, it resets cardChecked and calls loadCardInfo. The activity now works with selectedCard, invoiceInfo and queryApplyRecord, which does showLoading and then queryApplyEtcCardByCardNo. The invoice edit and invoice validate listeners are moving to the same names. I could add alias members on the activity so this listener keeps compiling. That would leave two names for one piece of state, so I'll point the listener at the activity's current members instead: selectedCard, openInvoiceCreate, pendingApply and queryApplyRecord.

The order inside the else branch matters. The flag has to be false before the query starts, because the response handling probably reads pendingApply. I still need to confirm that openInvoiceCreate and pendingApply exist on the activity with package-level access. A test should check both paths. With a non-null selectedCard, only openInvoiceCreate runs. With a null selectedCard, pendingApply is false by the time queryApplyRecord is called.